SpriteDrawer's method names say something other than what the methods do. The call that draws a sprite frame at a position, anchor and scale is named as if it applied a tint. Callers across the game mislead readers. The names should match the real behaviour so drawing code can be read at a glance.

In IntroScene, screens 480 pixels or wider draw sprite 0, frame 0 at ViewCamera.viewCenterX and viewBottom. The call passes anchor 17 and ViewCamera.pixelScale, and the comment calls the result a scaled sprite anchored at the bottom centre. The method is named drawSpriteTinted, yet nothing in the call supplies a colour, so the name probably describes the wrong thing. The same holds in Charge, Tutorial and StatusPanel. I want the name drawSpriteScaled, which matches the scale argument it takes, and I want it used at every call site. The narrower-screen branch still stretches the sprite across the view with drawSpriteRegion, and I leave that as it is.

I am renaming rather than adding a wrapper, because two names for one call would keep the confusion alive. The same pass fixes the other misleading names nearby. In Charge, drawPolygon fills a rectangle with DrawableSprite.BLACK_HALF, so it becomes drawColorRect. In Tutorial, RenderState.requestRedraw becomes holdPlay. I still need to check what requestRedraw actually does before I settle on holdPlay.

After the rename, a full compile should leave no callers of the old names. Rendering should look exactly the same as before.